The single-to-maybe filter operator is typed against a set of private look-alike interfaces: ValuePredicate, MaybeListener, SingleListener, DisposableStates and FatalErrors. They mirror RxJava 3's own types but are not them. Because of that, the operator can't take an ordinary RxJava Predicate or hand values to a standard MaybeObserver without adapters. Its disposal and fatal-error handling also go through local copies rather than the library's helpers. I want SingleToMaybe to work directly with RxJava 3's public predicate and observer types and its internal disposable and exception utilities. Behaviour must stay the same: filter the single value, and complete empty when the predicate rejects it.

Today SingleToMaybe extends RxJava's Maybe, yet its constructor takes a ValuePredicate. subscribeActual receives a MaybeListener, and the inner FilterMaybeObserver implements SingleListener. Disposal sets upstream to DisposableStates.DISPOSED, onSubscribe validates through DisposableStates.validate, and a throwing predicate goes through FatalErrors.throwIfFatal. These are parallel names for things RxJava 3 already provides: Predicate, MaybeObserver, SingleObserver, DisposableHelper and Exceptions. Because the operator overrides Maybe's subscribeActual, the parameter type must really be RxJava's MaybeObserver for the override to line up. The source SingleSource must also be able to accept the inner observer as a SingleObserver.

The fix is a direct retyping of every reference to the fully qualified RxJava types. The field and constructor parameter become io.reactivex.rxjava3.functions.Predicate. subscribeActual and the downstream field become MaybeObserver, and the inner class implements SingleObserver. DISPOSED and validate come from io.reactivex.rxjava3.internal.disposables.DisposableHelper, and throwIfFatal comes from io.reactivex.rxjava3.exceptions.Exceptions. I could keep the local interfaces and write bridging adapters instead. That adds a wrapper per subscription and leaves two type hierarchies to keep in sync, so I'm not doing it. I'm writing fully qualified names rather than imports, to match how the neighbouring operators such as TakeUntilPredicateObservable and FlatMapToCompletable are being converted.

The control flow should not change. onSubscribe still guards double subscription through validate before forwarding `this`. dispose still swaps in DISPOSED before disposing the old upstream. A throwing predicate still gets the fatal check first and is then routed to downstream.onError without emitting. The one edge to watch is Predicate.test: it declares `throws Throwable`, and the existing try/catch on Throwable already covers that, so no new handling is needed. I'm assuming the helpers in DisposableHelper behave like the old DisposableStates ones, but that is worth confirming.

Every caller that builds SingleToMaybe with a ValuePredicate has to pass an RxJava Predicate instead, which probably means a lambda compiles unchanged. Whether the old local interfaces can be deleted needs a check once all operators move over. Tests should pin down four cases: a passing value reaches onSuccess; a rejected value yields onComplete with no success; a throwing predicate yields onError; and disposing the returned disposable disposes the upstream single.